MediaManagement reaches into the menu classes through opaque single-letter fields: the navigator's player as `r`, the director's xlet as `a`, and the xlet's context as `N`. Callers read poorly and are easy to misuse. Those fields should have descriptive names, and MediaManagement should follow them with behaviour unchanged.

MediaManagement touches these fields in three places. getPlayerControls reads discNavigator.r and returns early when it is null. stop() calls discNavigator.r.stop() without a null check. The title-selection code passes director.a.N to ServiceContextFactory to get the TitleContext. The meaning of `r`, `a` and `N` is unclear at each call site. The fields are being renamed where they are declared: MenuDiscNavigator's Player becomes `player`, MenuDirector's MenuXlet becomes `xlet`, and MenuXlet's XletContext becomes `context`. So these three references have to follow or the code won't compile.

This is a straight rename. I am not adding accessors, and I am not fixing stop(), which can still throw if no player exists. That would be a separate behaviour change. All three fields stay package or public, so the direct access keeps working. A full build should catch any leftover use of the old names elsewhere, and that still needs a look. No new test is needed. It is enough that the existing playback and title-selection paths still compile and behave the same.